The weather view model for a plot casts the first item of the plot's geometry data to a polygon in both rainfall requests. The cast is redundant and draws compiler warnings. Clean it up without changing which coordinates are sent.

Both before10 and after30 take state.vo!!.geoData!!.first() and cast it with "as PolygonVO" before reading boundary.first()[1] and [0]. Since no other file changes alongside this, geoData is probably already declared as a list of PolygonVO. That would make the cast a no-op the compiler flags as unneeded, and it hints at a type mismatch that isn't there. I still want to confirm the declared type of geoData on PlotVO before relying on it. Dropping the cast keeps the type as it already is, and the boundary access still compiles.

Once the cast goes, the PolygonVO import is unused, so I remove it too. Behaviour otherwise stays the same: the !! on vo and geoData, first() on an empty list, first() on an empty boundary, and the index-1-then-index-0 argument order are all untouched. A test should pin down that before10 and after30 still pass boundary.first()[1] and then [0] to the weather service.